The coroutine code in this project uses its own local continuation and Unit types, not Kotlin's. Suspend-style signatures such as BillingUtils.loadIfNeeded therefore don't line up with the Kotlin coroutine runtime. They should use kotlin.coroutines.Continuation and kotlin.Unit, so the code interoperates with the standard library.

Right now BillingUtils.loadIfNeeded accepts a local Continuation2 and passes it on to CoroutineLauncher.withContext. The class also imports a local Unit. The same local types show up all over the coroutine code: the Flow collect methods, the FlowCollector emit methods, and the create/invoke overrides of the SuspendLambda subclasses. Because these are parallel types, nothing here fits Kotlin's runtime classes. The fix is not to wrap or adapt between the two. I'll switch every signature to kotlin.coroutines.Continuation and the imports to kotlin.Unit, so that the types agree with kotlin.coroutines.jvm.internal.SuspendLambda and the rest.

This change can't land one file at a time. Callees like CoroutineLauncher.withContext and GuideGeneratingCoroutine probably have to accept Continuation too, or the call in loadIfNeeded won't type-check. I still need to find any remaining references to Continuation2 or the local Unit, and after that the old local types can probably be deleted. Any logic that compares against Unit.INSTANCE or COROUTINE_SUSPENDED has to behave the same after the switch. A compile check plus one test that drives loadIfNeeded both when CountryCodeStore has the flag set and when it doesn't would pin this down.